Several in-game tests build their setup by calling Minecraft inventory methods directly and creating item stacks in code. This is verbose, differs from test to test, and bypasses the test host's command layer. The tests should instead set inventory slots through the same host commands they already use for everything else. InvFullTest's filling helper should do the same.

Right now InvFullTest fills all 36 player slots in a loop. For each slot it saves the old stack into `saved` if that entry is still null, then calls `method_5447` with a new `class_1799` of `class_1802.field_8477` and the given count. That is the only place the file uses `class_1802`. The other tests being reworked are moving to `Host.run("inv <slot> <item> [count]")`, so I'll do the same here. For each `i` the loop will run `Host.run("inv " + i + " diamond " + count)`, and then the `class_1802` import can go.

The saving of the old stacks stays as it is. It still reads through `method_5438`, and that is what restores the inventory afterwards. One thing I need to confirm is that the `inv` command accepts every index from 0 to 35 and applies the count exactly. Another is that the command sets the slot right away, with no tick in between, so the fullness checks that follow see a full inventory. A test should pin down that the warning still fires only once per filling.